The audio file manager runs its filtering and preloading through helper types with unclear names (IB, TK, z1, KB) that say nothing about threads or emission. This makes the code hard to read and to check. It should use the standard reactive library directly, the same way the other screens are moving to. The sort option numbered 4 is described and labelled as sorting by duration. But the value collected for each file is its length, which is most likely its size in bytes. So that option should sort recordings by file size, and the value should be stored under a name that says so.

Today both the filter path and the preload path build a stream with IB.c, then chain .k(TK.a()), .e(z1.a()) and .h(onNext, onError). The background workers, filterInBackground and loadAudioInBackground, take a KB and guard their single emission with !emitter.c() before calling emitter.b(list). From how they are used, k looks like the subscribe-on step, e the observe-on step, h the subscribe call, c the disposed check and b the next-value call. But none of these names says so, and the same shapes show up in the activities that call this class. I want the meaning visible in the code.

The plain fix is to use RxJava 3 directly. Observable.create replaces IB.c, subscribeOn(Schedulers.io()) replaces .k(TK.a()), observeOn(AndroidSchedulers.mainThread()) replaces .e(z1.a()), and subscribe replaces .h. The workers take an ObservableEmitter and use isDisposed() and onNext(). I could wrap the schedulers in a small helper of our own, but that would bring back the same indirection I am removing. The other files moving to rxjava3 in the same effort use the library types directly, so I do the same here.

Behaviour should not move. The cacheData snapshot is still taken before the stream starts, so a reload that swaps cachedAudio meanwhile cannot touch a running filter. The results still go to deliverFiltered and onPreloadDone on the main thread, and errors still go to logError and onLoadError. The preload early return, taken when a preload is already running from the main screen, stays in front of the stream. Neither worker calls onComplete, now or after the change, so each stream emits once and then stays open. The emitter parameter stays a raw ObservableEmitter, so the casts to ArrayList<AudioFileInfo> in the subscribers remain. A typed emitter could drop them, but I keep this step narrow.

The second part concerns the value built for each file. It is assigned from a local called length, which is probably the file's byte length. The object field it goes into is also called length, and sort type 4 calls AudioSorter.sortByDuration on it, and the comment in sortList says duration. If that value is the size, then sorting "by duration" is really sorting by size under the wrong label. I will store it in a size field and have type 4 call AudioSorter.sortBySize, and update the comment to say size, name and date. Types 2 and 1 and the fall-through that keeps build order stay as they are.

Other code has to follow. AudioFileInfo needs a size field in place of length. AudioSorter needs sortBySize, and sortByDuration needs a look for other callers before anything is removed. Every reader of the old length field, probably list adapters and detail views, has to move to size. The build needs the rxjava3 core and Android artifacts, and I still need to check that no other class in this file's area uses the old helper types.

Tests should pin down three things. First, with sort type 4, a list of files with known sizes comes out in size order, both ascending and descending as set by the ascending preference. Second, a filter query delivers its matches on the main thread and leaves the original cached list untouched. Third, a worker given an emitter that is already disposed emits nothing.